The standings mapper no longer fits the models around it. The Datacore standings, includes and column types now use plain property names instead of the old "…Value" accessors. Team mapping has moved to the shared competitor mapper. The public standings row now uses clearer grouping, id and round names. The mapper must translate a Datacore standings entry into a standings row under these names. It must keep its current behaviour: calculated values and points merge per group, the first stat wins on duplicates, unknown column names are only logged, and a team that cannot be resolved stays null.

Today, toStandingsModel reads standingIdValue, groupingBaseValue, calculatedValue, roundNumberValue and similar accessors from DatacoreStandings. It looks up the team through includes.entityMap using resourceTypeValue and idValue, then maps it with a local toModel. parsePointsType matches a raw column name against StandingsColumn.value. None of these accessors fit the tidied models any more, so the file has to follow the renames. It should not keep its own copies of the old names.

The column lookup changes from value to serialName and still uses exact equality. The apply block still only logs when nothing matches, so unknown columns pass through as null, as before. Team resolution now goes through includes.relationships, keyed by resourceType and then id, and is still deserialized with tryDeserialize. I hand the result to CompetitorMapper::toTeamModel so standings teams are built the same way as teams elsewhere, not by a separate toModel. A missing includes, a missing entry or a failed deserialization should each still leave team null.

mergeMaps is now called as an extension on the left-hand map. The order of the two arguments must stay calculated first, then points, and the same holds inside each group. Otherwise the "first entry is kept" rule would silently flip to favour points. mapStandingsStats now accepts a nullable JsonElement, probably because the calculated or points field can be absent on the new model. The as? JsonObject cast already turns null into a null result, so I still need to check that the caller handles that as an empty group set and not as a failure.

A test should feed a standings entry with overlapping stat names in calculated and points and assert that the calculated value wins. It should also cover an entry with no calculated section, an unknown column name that drops out, and a team missing from includes that gives a null team. The other fields should map straight across: id, baseGrouping, conferenceDivisionGrouping, stagePoolGrouping, teamId, position and round.